Particle effects are chosen by bare integer indices (0, 1, 11, 14…) passed to the particle putter across bosses, blocks, bullets and props. Nobody can tell which effect a call spawns, and reordering the effect list would silently break callers. Calls should name the effect they mean.

In Boss_5's hit handling, a hit on a leaf that counts toward the leaf tally calls putter.putPartical(1, v.x, v.y), and the other branch calls putPartical(0, ...). Boss5Line, Boss_1, Boss_2, Boss_3, Bullet, Block_MutiHit, Prop and Block_Door do the same with 0, 1, 11 and 14. The numbers are just positions in the putter's effect list. I'd rather give those positions names on ParticalEffectPutter itself than add an enum. An enum would mean changing the putPartical signature, putParEffect and every internal lookup. Named int constants keep the call shape the same. Judging by how the literals are used, 0 is a large hit, 1 a small hit, 11 the door effect and 14 item pickup, so hit_l, hit_s, door and item_get.

The mapping must stay exact. In Boss_5, 1 becomes hit_s and 0 becomes hit_l, so what appears on screen does not change. Files that don't already import ParticalEffectPutter need the import added. The other literals in the project probably need the same sweep, with effects still looked up the same way. A test should check that each constant still points to the effect at its old index.